The player module doesn't compile cleanly. The Dailymotion player adapter doesn't match the PlayerInterface contract, which now declares its state checks as functions, not properties. Its time-listener signature also disagrees with what the other player implementations expect. The adapter needs to conform again so the module builds and callers treat every player the same way.

The shared PlayerInterface now declares isPlaying(), isMuted(), getAutoPlay() and isFullscreen() as functions. DailymotionPlayerInterface still overrides isPlaying as a getter property and autoPlay as a var backed by playerView.playWhenReady, so those overrides no longer match. I'll turn them into functions that keep the same behaviour. isPlaying() returns the negation of playerView.videoPaused, getAutoPlay() reads playWhenReady, and setAutoPlay(value) writes it. I'm keeping the setter because this class already exposed autoPlay as writable, although I still need to confirm that setAutoPlay(Boolean) matches whatever the interface declares. PlayerFragment calls setAutoPlay() with no argument, so that needs a look.

The time listener here takes a nullable duration, while the JW implementation passes (position: Double, duration: Double). I'll make timeEvent and addOnTimeListener non-null on both parameters. The Dailymotion event dispatch that invokes timeEvent probably passes a nullable duration somewhere, and that has to supply a concrete Double. Two things are worth testing: isPlaying() should flip with videoPaused, and a time callback should get a non-null duration.